In the additional-sale list, tapping the minus or plus buttons on a row's quantity picker can act on the wrong row. The reason is that the button lookup searches the whole screen rather than that row's own picker. Each row's buttons should change only that row's product quantity.

AdditionalSaleHolder finds its minus and plus buttons with quantityPicker.getRootView().findViewById(...). As the existing comment says, getRootView() returns the topmost view of the hierarchy, so the search runs from the window root. It returns the first view with that id, and in a RecyclerView that is usually some other row's picker. The click listener therefore probably lands on another row, or gets overwritten every time a row binds. I will drop getRootView() and call findViewById on quantityPicker itself, so the search stays inside this holder's picker. Another option would be to cache the button references once in the constructor. That is a wider change than the bug needs.

The same pattern exists in BasketProductListAdapter and in the Kotlin PromotionsHolder (buyPlus, butMinus, toBasket), so I will fix those too. A picker layout that lacks these ids would now return null instead of silently picking up another row's button. That is worth checking. A test should bind several rows, tap plus and minus on one of them, and assert that only that product's amount and DB entry change.